GridItemModel in the search view brings in Compose's MutableIntState and MutableState under cryptic import aliases (e1_2, g1_2). Its field types can't be read without looking up the imports. The properties should name the real Compose types directly so the model is easy to read and maintain.

Today GridItemModel imports androidx.compose.runtime.MutableIntState as e1_2 and MutableState as g1_2. Its focusIndex and focusedGridKey fields are typed with those aliases, as e1_2 and g1_2<FocusKey?>. The aliases carry no meaning, and I'm not sure why they exist. The same alias g1_2 appears in several other holders and lambdas, and other aliases such as s0_2 and l2_2 show up elsewhere. So this is a codebase-wide cleanup, not a one-off.

The fix is simple. I drop the `as` clauses and use the plain type names. Nothing clashes with MutableIntState or MutableState in this file, so no alias is needed. The types stay the same, so callers, equals/hashCode and copy on the data class behave exactly as before. I'll do the same in the sibling files that use these aliases so the naming stays consistent. A compile check is enough proof; there is no behaviour to test.